The here-button screen no longer compiles. Several of the types it imports have moved or been renamed elsewhere in the project: the colour-changer type for the main button, the location-status constants, the dialog action type, the detail-state helper, and the tracking action. The fragment still points at the old names. The screen's behaviour is meant to stay exactly as it is. It should keep colouring the send button as a main button, report the user's location as "safe", and drive its state machine the same way. Only its references need to line up with where those types live now.

Right now HereButtonFragment imports ColorChanger, AppConstants, app.dialog.DialogAction, DetailStateHelper.DetailState and app.tracking.TrackingAction. In the code below the imports, it uses ColorChanger.ColorType.MAIN_BUTTON_COLOR when it registers the send button's colour parameter. It also uses AppConstants.LocationStatus.SAFE in two places: when it builds the location message it sends, and when it fills the current-location text view. The related files that change alongside this one show where these types are now. The main-button colour is TabConfig.TabBarColor.MAIN_BUTTON_COLOR, the safety status is Keys.SafetyStatus.SAFE, DialogAction comes from the material-dialogs library, and the tracking enum is an AnalyticsEvent.

I could rename every DetailState, DetailStateHelper and TrackingAction use through the body of the class. I'd rather use import aliases. The detail state maps to HereButtonScreen.HereButtonEvent, the helper maps to HereButtonScreen, and TrackingAction maps to app.analytics3.AnalyticsEvent. With aliases the body keeps reading as before, and the change stays small. The other screens do the same thing, for example the heavy-rain detail fragment and the region-state setting fragment. Where the old name was a nested qualifier, like the colour type and the location status, aliasing doesn't help, so I'll edit those few call sites directly.

One thing to watch is a name collision. This file already imports app.event3.AnalyticsEvent. The tracking alias is app.analytics3.AnalyticsEvent, brought in as TrackingAction, and the alias keeps the two apart. Still, any unqualified AnalyticsEvent in the body has to keep meaning the event3 one. I also need to check that HereButtonScreen still has getAction() and the same enum constants the state handlers use, including the value concatenated into "VIEW_TAG_MAIN_BUTTON". Besides that, I need to check that the material-dialogs DialogAction has the constants the dialog callbacks compare against.

For tests, the first check is simply that the module compiles. After that, a test should pin down a few things. The send button's colour parameter should still use the main-button colour type under the same tag. The location message, both the one sent and the one displayed, should still be built with the safe status. Finally, the state transitions should still resolve through the aliased enum.